The crop control's corner hit-testing relies on a small point-math helper that overlaps with our other geometry helpers. Point and geometry math should live in one shared utility so there is one distance implementation. Corner dragging must keep behaving exactly as it does now.

In CropControlView, the corner lookup loops over cropCorners and builds a PointF from the touch event's x and y. It returns the index of the first corner whose distance from that point is below twice the width of the first corner bitmap. That distance comes from PointUtils.distance, which takes two PointF objects. I want this to use a single geometry utility, GeometryUtils, whose distance takes raw coordinates (x1, y1, x2, y2). So I pass point.x, point.y, corner.x and corner.y and swap the import. The threshold, the loop order and the early return all stay the same, so which corner wins when several are in range is unchanged.

I still need to confirm that GeometryUtils.distance computes plain Euclidean distance, the same as the old helper. I also need to find any other callers of PointUtils before deciding whether to remove it. A test should check that a touch just inside and just outside twice the bitmap width of a corner returns that index and the no-hit result respectively.